The model class for check categories has the unclear name Category2. It doesn't say what it represents, and it reads as a leftover duplicate. The parser, dialogs, adapters and activities all use it. It should have a name that describes check categories, so the code is easier to read and maintain. Behaviour must not change.

Right now CheckCategoryResourceParser builds its checkCategoryList by calling Category2.fromJson on each JSON object in the array. The same type appears in several other places: CheckReportAdapter's groups, CategoryItemClickListener, CategoryGridAdapter, the selected field and show() signature on CategoryDialog, CheckReportDetailActivity's selectedCategories and its iteration loops, and TrendDiseaseActivity's selectedCategory. The name "Category2" says nothing about its purpose. I'm renaming the class to CheckCategory, which matches the parser's name, and leaving fromJson and its fields unchanged so the parsing stays the same. For example, the id is still read as a string.

This is a pure rename, so every import, declaration, cast and javadoc mention has to change together. Raw-typed ArrayLists with casts still produce a compile error if one is missed, but javadoc mentions don't, so any leftover probably needs a search. The fromJson javadoc still says "Category2对象" and is worth updating. The existing parser tests, if there are any, should still pass with the same field values.